The DAO interfaces and other suspend-style APIs take their continuation parameter as an unclear type, `xh.d_2`. Callers can't tell this is a coroutine continuation. These signatures should use the real Kotlin coroutine types so they read correctly and line up with their implementations and other callers.

Right now `PassengerCountryDao` declares `getAll` and `insertAll` with a final parameter typed as `xh.d_2`. The doc comment says the result is "delivered through the continuation", but the type name doesn't say that. The methods return `Object`, which is probably either the value or the suspension marker. I'm switching the import to `kotlin.coroutines.Continuation` and keeping the generic shape as it is. `getAll` keeps `? super List<TimetablesCountryCardEntity>`, and `insertAll` keeps its raw `ArrayList` and raw continuation. Changing that raw parameter would be a separate cleanup.

This can't be done in one interface alone. `PassengerCountryDaoImpl` overrides both methods, so its signatures must change at the same time or the overrides stop matching. The same applies to `PassengerTypeDao` and its impl, the parking, payment and activity repositories, and `th.r_2`, which becomes `kotlin.Unit`. Any remaining uses of `d_2` elsewhere still need a check. The check that matters most is compilation: every implementor and caller must still resolve against the new signatures.